A drawer who predicts brush strokes locally can end up with a client that no longer matches the server. The server leaves a predicting drawer out of the updates for its own stroke. That goes wrong when the server refuses some cells, for example inside a protected region, and when a whole batch is refused as too large or the stroke is dropped. In each case the drawer keeps its own prediction and never sees the real blocks. Sections the server would not change as predicted should go back to the drawer as a correction, and no other sections should.

Today, in StrokeWork's write loop, each section where rec.write reports more than zero changed cells gets a relight and then clients.flush(key, false). The false means the update is not urgent, so the predicting drawer is skipped. A section where the recorder refused cells, which shows up as a rise in rec.protectedCells, is never flushed with urgency. If nothing in that section was written, it is not flushed at all. The same gap exists when advance throws StepTooLargeException and the sequence is refused with RejectReason.TOO_LARGE, and when dropped() tears the work down. The drawer rolls back its prediction, but the sections the batch already wrote never reach it.

The loop should take rec.protectedCells before and after each write. If any cells were refused, the section goes out urgently. Otherwise a section that was written goes out non-urgently, as it does now. Urgency alone is not enough. ClientSync's pending cell set covers only cells that changed, so an urgent flush also has to send the whole section (all SectionBuffer.CELLS) to everyone. That overwrites cells the drawer predicted but the server never wrote. For whole-batch refusal I want to track the section keys the current batch wrote in a LongOpenHashSet. I clear it once the last chunk is applied with sink.applied. On a refusal or in dropped() I flush every key in it urgently, then clear it. I considered resending on every flush, but that would echo the stroke back to a drawer whose prediction was right.

Edge cases are a section that is wholly refused, with nothing written but cells protected, and a dab that spans two sections with only one of them protected. The test should put a region over one chunk, draw a predicted RAISE dab across the boundary, and wait for PredictionApplied. It should then expect exactly one blocks update to carol, for section 0 -4 0 with 4096 cells, and nothing more after a tick.